In StrainLisThreeFragment, returnWhetherRight keeps its outcome code in a local variable named `wrong`, even when the code means every answer matched or nothing was chosen. Readers take the name to mean "some answer is wrong". The variable should be named for what it holds, with no change in behavior.

Right now returnWhetherRight starts a local int `wrong` at 1. If isChecked() is true, it copies each entry of `chosen` into the question at the same index through setResult. It sets the variable to 2 when any chosen entry does not equal that question's getAnswer(). If isChecked() is false, it sets the variable to 3, and it returns the variable. The comment already explains the three codes. But the variable is called `wrong` even when it holds 1 (all correct) or 3 (nothing chosen), so the code reads as if it were always an error flag.

I'm only renaming it to `result`. The loop bounds, the equals comparison, the setResult side effect and the return values 1/2/3 all stay as they are, so no callers need to change. I'm not touching the other classes in this pass. A test, if one exists, should still see 1, 2 and 3 for the three cases.